The theme object handed out through the composition locals carries more than plain colours: it also holds a background image, card styling and text tints. Its name should say it is the player's whole theme, not just colours. Every call site reading it needs to agree on the new name so the code keeps compiling.

In the private chat content, the wide-layout branch reads the theme from ThemeLocals.colors and casts it to ThemeColors. It pulls backgroundImage and background from it. The narrow branch casts the same local and calls surface(). The type already carries an optional BackgroundImage alongside plain colour values, so calling it ThemeColors no longer fits. It is being renamed to PlayerTheme across the project, and every cast at every consume site has to follow or the build breaks.

This is a pure rename, so I keep each cast in place and only swap the type name. The composer.c0 group keys and the branch logic stay exactly as they are. Other readers change the same way, such as ActionBar2, the for-you content and the favorites list. The locals keep their names, like ThemeLocals.colors and ThemeColorsKey.local, though those may want renaming later. There is no behaviour to test beyond the build succeeding. A quick check that wide and narrow layouts still pick the same background is enough.